Importing a backup from Yandex Disk gives no feedback when the download fails. If the chosen file has vanished from the Disk before it is fetched, the import screen still closes as though it had worked, and the failure only goes to the log. The screen should stay open and tell the user that the import failed, so they know nothing was restored.

Today `downloadFile` in app.bridge logs whether the download succeeded, but it sets `viewModel.uiState` to `ProgressState(true)` in both cases. The screen treats that as finished and returns to settings, so a failed fetch looks exactly like a good one. The fix is to set `Failed` when `downloadResult.isFailure` and keep `ProgressState(true)` for success. That reuses a state the UI probably already renders through `cloudStorageTitle` showing `cloud_failed`, which is better than adding a separate error path. I still need to check that `Failed` is handled in the cloud files screen and does not close it.

The CloudBackupTest import case should cover both outcomes. The success path currently writes to a `file://` target in the cache dir. I'll switch it to a content URI backed by a registered in-memory stream, as the auto-backup document is, so closing the output succeeds, and compare the bytes written against the backup. For the failure, I go back from settings into "Import from the cloud" and open the NotesApp_backup folder. After the row appears, I remove the file from the fake Disk, pick it, return a destination, and wait until the title reads the failed string instead of the screen closing.